The notification helper's method names are being brought into line across the app, and callers still use the old ones. The IMAP new-mail worker must call the helper under its current names for resolving the mail notification type and posting the new-mail notification. Otherwise it no longer matches the helper, and how it notifies must not change.

Right now ImapNewMailNotificationWorker asks NotificationHelper.getMailNotificationType for the type, passing the message list, its size, the newest message's folder name and the yid. It refreshes the TelvaTra notifier and then calls NotificationHelper.notifyNewMail. All of this happens only when hasFolderOrInbox returns false. The helper's entry points now go by different names, the same way the broadcast receiver switches to removeNotificationId, cancelAccountNotification and showCustomNotification. So this caller has to move to resolveNotificationType and showNewMailNotification.

I rename only the two calls. The arguments, the hasFolderOrInbox guard and the ordering against the TelvaTra refresh all stay as they are. I could keep the old names as deprecated aliases in the helper, but every caller already moves at the same time, so aliases would only add clutter. I still need to search for any other callers of the old names. A test should check that the worker still posts the notification with the same count and newest message, and that it skips it when the folder or inbox is present.